On devices set to a locale that uses a comma as the decimal separator, two-decimal amounts in the product detail screen come out as "1,50" instead of "1.50". Any value later parsed back, stored or sent will break. Two-decimal formatting should always use a period, whatever the device locale.

The two-decimal formatter `df` in ProductDetail is built from the pattern "0.00" alone, so it takes its symbols from the device's default locale. On a German or French phone it prints a comma. Code that feeds that string back into something like Double.valueOf, or into JSON and database fields, probably fails or stores a value the backend cannot read. The fix is to build `df` with DecimalFormatSymbols for Locale.US. That pins the separator and leaves the pattern, and any rounding mode set on it elsewhere, unchanged. I need imports for DecimalFormatSymbols and Locale.

`df1` and `df2` in this class still use the default locale. Whether they also get parsed or only shown to the user still needs a look. The same fix goes into ProductDb, OrderDetailDb and the priceFormat in MyCursorAdapter, so formatting stays consistent across the app. A test should set the default locale to one with a comma separator and check that `df` formats 1.5 as "1.50".